The view-holder wrapper class no longer lines up with the rest of the project. It refers to the account, callback, session, snapshot and registry types by names that no longer match. It also relies on local helpers (a counter, a lazy factory, a list-joining call) where the project now uses the standard atomic and Kotlin equivalents, so it does not build.

It should build against the current names, with the same behaviour as before. Other callers also need two things: a way to create an empty holder whose fields they fill in later, and a shared way to hand one event to every listener in a collection, in order.

Today the class implements a long list of interfaces, and the account methods all forward to primary cast as AccountRepository. The executor-backed kind stores a ResultCallback. The edit-session methods work in terms of Session and ResultHelper. Kind 0 builds its input-method lookup through LazyFactory and reads it back as a LazyHolder. Kind 22 pairs an AtomicReference with a Counter. The types these names point at have been renamed or retired around the class, so every cast and signature that mentions them now fails to compile. The class has to follow the names the surrounding code actually uses.

Most of the work is mechanical renaming. AccountRepository becomes AccountService in the implements clause, the wrapping constructor and every forwarding cast. The implemented callback interface becomes RequestCallback, while the callback kept by the executor constructor and used in dispatchResult and onError becomes CallCallback. The response parameter becomes HttpResponse. Session becomes EditSession, and ResultHelper becomes SnapshotScope in evaluate, which still restores the previous snapshot in finally. The remaining signature types follow the same rule: SdkComponent, ServiceHolder and DatabaseHolder, WriterContext, DispatchHolder, ListenerKey and the request callback type. The sign-in methods keep their migration logic. Flag-based sign-ins still migrate only on success with the flag set, and challenge, key and key-pair sign-ins migrate on every success.

Where a local helper has a standard equivalent, I use the standard one rather than inventing a new local type. Kind 22's secondary becomes a java.util.concurrent.atomic.AtomicInteger starting at 0. Kind 0 uses kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, and getInputMethodManager reads it back through kotlin.Lazy. The error message built when an EditCommand batch fails currently goes through an unclear CollectionsKt.C call. I replace it with joinTo and spell out every argument: ", " as separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and an EditCommandFormatter as the transform. That keeps the output predictable instead of depending on hidden defaults. The video and pending-callback loops lose their generic types and cast each element at the point of use. The pagesByKey and viewsByKey collections are probably raw on the other side, so this keeps the casts honest without unchecked generic assignments.

Two additions are needed by other callers. The first is a no-argument constructor that sets kind to -1 and leaves primary and secondary null. Before relying on it, I still need to check how toString and the per-kind switches handle -1. Most of them probably fall to a default branch, and any method that casts primary will throw on an unfilled holder. The second is a static notifyListeners that takes an Iterable and a ListenerEvent and invokes the event on each listener in iteration order. It does nothing for an empty iterable, and a null iterable throws. I keep it raw-typed, though StemMixer's listener list is now typed on ActionCallback.

Other files move in step. TypedHolder, LedgerMigrationV1 and StemMixer get the same kind of renames and standard-library substitutions, and StemMixer's listener list becomes typed on ActionCallback. Anything still casting to the old names, or to the old ViewHolderWrapper constructor parameter types, needs a look so the build closes.

For tests, I want these pinned down. The account methods forward to the wrapped AccountService, and migration happens only on the documented success conditions. dispatchResult and onError run the CallCallback on the executor, not inline. The batch error message uses the comma separator and includes every command. notifyListeners preserves order and is a no-op on an empty collection. The empty constructor yields kind -1 with both fields null. Kind 22 starts its AtomicInteger at zero.